Closing the management window, or cancelling the app's coroutines, can wrongly mark the tray icon as failed. That logs a spurious "Tray icon failed" error and changes how the app shuts down. Ordinary cancellation of the tray coroutine should pass through as normal cancellation and not be treated as a tray failure. A stale comment about when the state observer is removed should also be corrected.

In WorldController, the tray setup runs inside a try block whose catch takes every Throwable. It logs "Tray icon failed" and marks the tray as unavailable, so that closing the management window shuts the app down. CancellationException is a Throwable too. When the surrounding scope is cancelled, the normal cancellation signal lands in that handler. It is reported as an error, and the coroutine no longer sees it as cancellation. I'll add a catch for CancellationException before the Throwable catch and rethrow it. That is simpler than checking the exception type inside the generic handler, and it keeps real failures on the same path as now. The import from kotlinx.coroutines is needed.

On the Java side, WindowsTrayIcon gets a fresh latch each time its event loop thread is started, and the JNA WindowProc is held in a field so it is not collected while the loop runs. While I'm here, the comment about removing the store observer should say onClosed, not onCancel. A test should cancel the scope while the tray is running and check that nothing is logged and the tray is not marked unavailable. A real exception thrown from the tray should still take the failure path.